When an organizer opens a vacancy from an event's list and taps edit, the edit form does not come up filled with that vacancy's data. The organizer can't see the current title or description. Saving from there also does not reliably update the same vacancy. The edit form should open pre-filled with the vacancy being edited, including its title and description. Changing a field and saving should update that vacancy on the server under its existing id, not create a new record. Organizers need to correct vacancies they have already published without retyping everything.

Today the Edit click in VacancyFragment navigates through main__vacancy__to__main__vacancy_edit. It passes only the identity, packed as VacancyId via bundler.intoBundle(VacancyId::class.java, vacancy.identity, Bundle()). The edit screen therefore gets an id but not the vacancy itself. That is probably why the form comes up empty: whatever it does with a bare id evidently doesn't populate the fields. The fragment already holds the full vacancy, so the simplest fix is to bundle that object with bundler.intoBundle(vacancy). The form then has the title, description and the rest to fill from. I could instead have the edit screen load the vacancy by id, but that adds a round trip and a loading state for data the caller already has. The edit screen's argument reading still needs a look so it expects the whole vacancy and keeps its id, which is what makes a save an update rather than a create.

The end-to-end coverage goes into the CRM jobs test in CrmJobsTest. The creation step now also types a description, "Сортируем отходы", so there is something besides the title to check after prefill. After the existing server assertions, the test waits for EventFragment to list "Сортировщик отходов". It taps the row's clickable_content, waits for VacancyFragment to show main__vacancy___edit, and taps it.

It then pins three things. The destination must be addVacancyFragment with both the description and the title visible. After the description is changed to "Сортируем и вывозим отходы" and saved, the last vacancy record on the server must carry that description. That record's id must equal the created vacancy's id, which catches a save that silently makes a duplicate. The rest of the test still expects to return to EventFragment with create_variant shown, so saving must navigate back to the event.